The registration fragment still builds its request and HTTP method from the old `com.app.sdk.core.net` packages and uses a registration-specific config subclass. Networking is being consolidated into the `network.upload` package. This fragment should build its email-lookup request from that consolidated code, like the other account fragments, so only one request stack is left to maintain.

Today `AbstractRegistrationFragment` already takes `ApiRequest` and `RequestUtils` from `network.upload`. It still imports `HttpMethod`, `ApiRequestConfig` and `RegistrationRequestConfig` from `com.app.sdk.core.net`, though. When the email field is non-blank, it builds a `RegistrationRequestConfig` from `requireContext()` and sends the lookup through that. The sibling fragments (Facebook link, sign-up, forgot-password) are moving to `network.upload.HttpMethod` and `network.upload.request.factory.ApiRequestConfig`. There they instantiate `ApiRequestConfig` directly instead of a per-feature subclass. Keeping this fragment on the old classes would leave two parallel networking stacks alive.

I'll switch the imports and construct `new ApiRequestConfig(requireContext())`. The blank-email guard and the ordering comment stay as they are: standard params go in first, then "email" overrides them. I still need to check that the consolidated `ApiRequestConfig` exposes everything the rest of this method reads from `config`, and whether the old registration config added anything it relied on. A test should confirm that the lookup still fires only for a non-blank email and that the sent "email" value is the one typed.